The AI document importer still calls its reactive chains through methods with unclear single-letter names (`a`, `b`, and `io.reactivex.j.m`) and reads document text through a different file helper than the rest of the app now uses. As a result it no longer lines up with the standard RxJava API the surrounding code has moved to, and it is hard to read. Update the importer so that parsing a document and starting a goods or client import behave exactly as they do now, expressed through the standard, readable API. It should stay consistent with the activities already updated the same way.

Today `parseDocument` and its sibling path wrap the parsing work in `ApiCompose.create`. They pass the result through `.a(ApiCompose.rxIoSchedulerHelper())` and consume it with `.b(Consumer<ParseDocumentResult>)`. `startClientImport` and `startGoodsImport` wrap the rows with `io.reactivex.j.m(readExcel)`, and the goods path subscribes with `.a(Consumer<Integer>)`. Reading the file goes through `FileHelper.readTextFile(filePath)`. The names `a`, `b`, and `j.m` are unclear on their own. From how they are used, they are the transformer hook, the subscription, and the single-value factory.

The cause is naming drift. Other activities are moving from the opaque calls to their standard equivalents. Examples are `.v` to `.map` and `.a(...).b(...)` to `.compose(...).subscribe(...)` in `CheckedCashierActivity` and `InventoryCountDetailActivity`. This importer still uses the old forms. I map each call by its role. The scheduler helper is a transformer, so `.a` becomes `.compose`. The terminal consumer call `.b`, or `.a` in the goods chain, becomes `.subscribe`. The single-value wrapper becomes `io.reactivex.Flowable.just(readExcel)`. For text reading I switch to `FileUtils.readTextFile`, because `app.util.FileUtils` is what the other updated code uses for file work. I keep the explicit `Consumer` casts so overload resolution on `subscribe` picks the same lambdas as before.

I am not restructuring the chains or changing threading, even though the code invites it. Each result still carries one flag, checked in goods, client, text order, and both handlers still dismiss the pause dialog first. The goal is the same behaviour under readable names. Mixing in a refactor would make regressions hard to separate from renames.

Edge cases need care. I need to confirm that `FileUtils.readTextFile` treats missing or unreadable files the same way `FileHelper.readTextFile` does, whether by returning null, returning empty text, or throwing. The empty and whitespace-only check and the exception types handled below depend on that. I also need to check that `Flowable.just` matches what `CustomerImporter.importCustomers` and `GoodsListHelper.importGoods` expect, and that the error consumers still attach to `subscribe` in the same position. The `FileHelper` import stays in place, so I should check whether anything else in the class still uses it before deciding whether it can go.

A test should pin down the observable behaviour. Empty or whitespace-only text should take the read-empty path. Each result flag should route to goods import, client import, or the text activity. The pause dialog should be dismissed before any routing. A successful goods import should toast the emitted count, launch `MainActivity`, and finish. Errors in both import paths should take the same handling as before.